The order detail screen no longer builds against the project's current libraries and utilities. Its image rounding refers to a Glide class by an unclear name, `com.bumptech.glide.load.q.d.x`, which does not resolve. It posts to the `order_state_change` event without saying what type the event carries. Its date and time formatting calls getter methods on `DateUtils` that no longer fit that helper. The screen should compile again and behave as before: an 8dp rounded account logo, the same start and end date and time text, and the same state-change event when the countdown runs out.

Three things in this activity currently stop it from building. `bindOrder` loads `imgurl` through `RequestManagers` and rounds the logo with a transformation imported from `com.bumptech.glide.load.q.d.x`. That name is unclear and does not resolve against the Glide we depend on. It is passed `ResourceUtils.dpToPx(8f)`, a single radius, so the transformation meant here is probably Glide's public `RoundedCorners`. I'll import that from `com.bumptech.glide.load.resource.bitmap` and keep the same radius argument.

The countdown runnable calls `LiveEventBus.get("order_state_change").post("")` when it stops. The current bus API appears to need the event type stated, and the payload is an empty string, so `get<String>` states what is already being sent. The order-failed events in the order dialog need the same change, and I'll keep the types the same so the listeners still match.

The start and end fields call `DateUtils.getTimeFormat()` and `DateUtils.getDateFormat()`. `DateUtils` now probably exposes these as Kotlin properties, so from Kotlin they are read as `DateUtils.timeFormat` and `DateUtils.dateFormat`. I still need to check that those properties hold the same pattern strings the getters returned. Otherwise the visible times would shift. I'm leaving `convertDateFormat` and its arguments alone, and the `stimer!!` and `etimer!!` unwraps keep their current behaviour. This is a compile fix, not a rework of null handling or of the hours calculation described in the nearby comment.

The same broken Glide import is used in `OrderSuccessActivity`, which calls `.transforms(...)` rather than `.transform(...)`. Other screens also move to renamed util packages and to the `loadingState` property, so I'll go through every file that touches these helpers rather than only this one. I could restore the old getter-style `DateUtils` API instead, but it's better to follow the helper as it now stands than to add a second way of reading the same formats. A check should confirm that the module compiles and that the logo still shows an 8dp corner radius with the placeholder. The start and end date and time strings for a known `stimer`/`etimer` should match the old output. When the countdown ends, one `order_state_change` event with an empty string should reach its subscribers, followed by a fresh `requestApi()`.